The player stats dialog has three faults. When the system recreates it after the app was in the background, it has lost its player and season stats and crashes. It records a "favourite player" analytics event every time it opens, whether or not the user tapped the heart, which makes the favourites numbers meaningless. And for a mode with no rounds played it shows NaN or Infinity as the average survival time. The dialog should close quietly when its data is gone, log the event only when a player is actually favourited, and show zero for an empty mode.

In onCreateView the dialog already checks whether seasonStats or player is null and calls getActivity().finish(). Execution then falls through to initView(view), which dereferences the missing data, so a recreated dialog fails before the activity has time to finish. The fix is to return the bare view right after finish(). That way the fragment gets a valid view while the activity closes. I'll extend the comment to say so, since the early return looks odd without the reason.

The FAV_PLAYER log call sits in the branch that sets the heart's initial state whenever preferenceDataManager is non-null, so every open counts as a favourite. It belongs in the click handler, in the branch that calls addToFavoritesPlayers and selects the button. It should not fire on un-favouriting. The existing comment on average survival admits that zero rounds gives NaN or Infinity. I'll guard on getRoundPlayed() == 0 and use 0f. Catching the result after dividing would not work, because float division raises no exception. The same divide, with no guard, also appears in PlayerStatsController, so that needs the same change.

The test should check that opening the dialog logs no favourite event. One heart click that adds the player should log exactly one. A second click that removes the player should log nothing more. Recreating the activity while the dialog is up should leave it finishing rather than crashing. A zero-rounds mode is worth covering too, so that the survival field reads as zero seconds and never as NaN.